The banner adapter loads each album's cover through Glide calls that are unclear: `c0(true)`, `e(j_2.b)`, and an import from `com.bumptech.glide.load.n`. This makes the intent unreadable and hard to maintain. The cover load should read as plain Glide API and keep the same behaviour.

In `ImageTitleAdapter`, when the folder has pictures, the first `PictureModel`'s path is loaded into `holder.imageView` through `Glide.with(holder.itemView)`, with `c0(true)` and `e(j_2.b)` chained in. Otherwise it falls back to `R.mipmap.album_default`. Those two calls are probably `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The same cleanup elsewhere maps `T` to `placeholder` and `t0` to `into`, and a boolean argument plus a strategy constant fits that reading. I'll swap in the named methods and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, replacing the `j_2` import.

I'm keeping the calls as they are rather than dropping the cache bypass. A cover can change when pictures are added, so skipping both caches is probably deliberate. The empty-folder branch and the view-bound lifecycle stay unchanged. Other adapters and `AlbumPhotoActivity` get the same renaming. A test should confirm covers still refresh after new pictures are saved, and that the default image still shows for empty folders.